The `service_type` that sub-tab click reports send is read through `InnerGameCenter.getID`, a game-center-specific helper. Other callers across the app are being moved to a general app-framework utility. Tab click reporting should get its service type from the same general source so analytics stay consistent.

When a sub-tab is clicked, `SubTabSelected` calls `fragment.reportClickEvent` and then builds a `TabClickReportData` with the tab id, tab name and a service type. That service type is the string form of `InnerGameCenter.getID(fragment.getActivity())`. The same lookup is being replaced across the codebase with `AppFrameworkUtils.getServiceType(activity)`, including the download card, comment BI utils, search click reporting and the horizontal module cards. This class should follow so the old helper can probably be retired.

The fix swaps the import and the one call, leaving the builder chain, the `TabClickReportHelper.onTabClickReport` call and the debug log as they are. `fragment.getActivity()` may be null, so I still need to check how `getServiceType` handles a null argument. A test should check that the `serviceType` in the tab click report matches what `AppFrameworkUtils.getServiceType` returns for the hosting activity.